When the AI reads more than one value off a water-meter photo, the result screen asks the user to pick one ("AI识别到 2 条读数 请选择"). Tapping on the photo should settle that choice: a tap inside a reading's box picks that reading, and a tap outside every box picks nothing. Today the taps on the photo do not pick a reading, so the user is left without this obvious way to choose. The flow should work end to end, from the camera shot to the result screen, and a test should protect it.

The meter recognition test has one case, waterMeterReadingOfTheShotIsShownOnTheResultScreen. It does everything inline: it signs in a fixed phone number, posts a single-object water-meter result to the fake backend, opens the camera, picks the AI watermark, shoots, and then waits for degree_content to read "00457". Only the single-reading path is covered. Nothing checks what happens when the service returns two readings and the user has to choose.

The missing behaviour is on the result screen. The photo lives in aiCountingImageView, and the count filter on it knows the boxes. What is missing is a link from a tap on that view to the filter. The meter handler needs to listen for taps on the photo and pass the point, in bitmap pixels, to the view's clickPoint, so that the filter can answer with the reading whose box holds it. There is also a timing catch. The renderer's queueEvent returns false when its thread has not started yet. So a view's first settings, sent before its window exists, are dropped. I will have it hold such events and post them once the thread starts, so the count filter is actually set up. Even then, taps that arrive before the filter is ready are dropped, and the test has to live with that.

For the test, I will not copy the whole camera setup a second time. I will pull it into a helper, meterShot(phone, readings). It signs in with the given phone, posts the given result JSON, drives the shot, and returns a lambda that looks up the AiCaptureResultFragment. The first test then shrinks to its assertions on "00457". The new test uses its own phone number so the two runs do not share a signed-in user.

The new case posts two objects. "00123" has a box at top 300. "00456" has a box at top 100, left 40, width 200, height 60, in a 400×300 image. The test waits for recognized_result_tip to show, and checks that its text is "AI识别到 2 条读数 请选择". Then it observes resultData and records every value. Taps must land in bitmap coordinates. So I decode the bounds of bitmapPath and compare the bitmap height with the height of the photo's first child to get the scale. Each tap is a DOWN and an UP at shown.left + x/scale and shown.top + y/scale. After the tap, the main looper idles past the double-tap timeout so the gesture is confirmed as a single tap.

The edge case is the miss. The point (140, 230) falls in neither box, because the second box spans 100 to 160 and the first starts at 300. The point (140, 130) falls inside the "00456" box. Because early taps are dropped, I repeat both taps inside waitFor until displayData becomes "00456", rather than tapping once and hoping the filter was ready.

The test should pin down three things. First, displayData and degree_content both read "00456". Second, the distinct values seen on resultData are exactly ["00456"]. That shows the tap outside every box emits nothing, not even a null. It also shows that the box of the other reading, "00123", never wins.